On the home tab, after the index data reloads, tapping an item in the newest-preferences goods list can open the wrong goods page, or nothing at all, because the tap still uses the list from the first load. Taps should always open the goods matching the item currently on screen.

When the index data arrives, the fragment builds the IndexGoodsItemAdapter and its item-click listener only if indexGoodsItemAdapter is still null. That listener is an anonymous class that reads entity.getBackinfo().getNewest_preferences() from the entity it captured at creation time. On later loads the adapter is not rebuilt; the code probably just refreshes its data, so the listener keeps resolving positions against the first response. After a refresh the goods_id put into the bundle can belong to a different item, and if the new list is longer than the old one, the existing size check makes taps past the old end do nothing.

I'll keep the latest list in a field, newestPreferences, assign it on every load before the null check, and have the listener read that field. Rebuilding the listener on every load would also work but churns objects for no benefit. The null and bounds checks stay as they are. A test should load data twice with different lists and confirm a tap sends the goods_id from the second list, including at a position beyond the first list's length.